The sale screen's product list has a barcode button, but nothing tests that a scanned product code actually ends up as a line on the sale. Only tapping a row is checked today. I want a test that, from an open sale for client 1001, scans product 2004 from the product list, enters a quantity, and checks that the sale then holds exactly one line of that product.

The sales tests add products by tapping a row in ListaProductosController. That path goes through the quantity screen (CantidadesController) and hands both results back to the sale. The barcode path on iv_barcode_productos has no coverage. The client tests have a private scanner helper that registers a zxing CaptureActivity, clicks the button, checks IntentIntegrator.REQUEST_CODE and returns SCAN_RESULT extras. The orders tests need the same thing, so I am moving that helper into the shared base class and letting the caller pass the button id. I am also splitting the quantity entry out of the row-tap helper so it can run after a scan. A third shared helper checks that a line list holds one item whose articulo text is the product code.

The new test in VentasPOSTest opens a sale for 1001 and presses button_agregar_producto_venta. It scans 2004 in the product list and enters a quantity of 3. Then it asserts that recyclerView_ventas holds a single line of 2004. That pins down the scan, the quantity screen and the return to the sale. The orders test also covers a code that is refused with "Producto no encontrado". Whether the sales list handles an unknown code the same way still needs a look before I add that case here too.